When a signed-out user on the search results page taps 打赏 (reward), the app opens the login screen. After they sign in and come back, the search page still shows the content it loaded before the login, with no cookie for the new user, so they stay signed out on that page. The search page should notice a successful login and load itself again, keeping the same keyword and now carrying the new user's session. Then the action they were attempting works without leaving and reopening the search.

The search activity (PowerfulSearchActivity) hosts a WebView. Its QFH5 JavaScript interface sends signed-out reward requests (jumpReward) to the login screen. There is nothing to call back afterwards. Once login finishes, the page is left as it was. The login flow posts LoginSuccessEvent on the bus once the user is stored. The search page probably listens for a general LoginEvent, or for nothing it would receive here, so the success event never reaches it. My plan is to make LoginSuccessEvent extend LoginEvent. Then any subscriber to LoginEvent, the search page and the XiaoE page, hears a successful login as well. That is better than adding a second subscription in each page, or having the login screen call back into the caller, which it cannot do because there is no callback. I still need to check that those pages reload on the event and set the wap_token cookie for the current user before reloading.

For the edge cases: the reload has to keep the original URL, including keyword, and not fall back to a bare search. The cookie must belong to the newly signed-in user, not to a token left over from before. Any other LoginEvent subscribers will now also fire on success, so their handlers need a look.

The test starts the search with keyword 手机 and triggers jumpReward while signed out. It then logs in as dan through the real login screen, including the privacy checkbox, and waits for that screen to finish. It polls until the cookie for the WebView's current URL carries a wap_token that the server maps to dan. Finally it asserts that the URL still contains the keyword.